The identity entries on a message item are typed only as plain objects. Code that shows a sender's identity badges has to cast every element and guess what shape it has. The message bean should carry typed identity entries, so callers get real fields and the compiler checks them.

Right now MessageItemContent declares identity as List<Object>, and getIdentity returns that same untyped list. That type gives callers nothing to work with. Anything that renders identities has to cast each element blindly or inspect it reflectively. The JSON deserializer probably fills the list with generic maps instead of a proper bean, so a cast to a concrete class could fail at runtime. An IdentityBean type already exists under the im setting package. The simplest fix is to declare the field and the getter as List<IdentityBean>, which lets the deserializer build typed elements from the generic field type. Wrapping the list in a new type or converting it in the getter would add code for no gain.

Any caller that currently casts elements out of getIdentity needs a look so it can drop the casts. Serializable stays satisfied only if IdentityBean is serializable itself, and I still need to confirm that. A test should parse a sample message payload and check that identity elements come back as IdentityBean with their fields filled. It should also check that a missing or null identity still yields null, not an exception.